When the system recreates the department sign-record fragment, for example after a configuration change or process restoration, it is built without going through the factory method. Its stored context is then null, so the screen fails. The fragment should work however it was instantiated.

Right now `getInstance(Context)` is the only place `mContext` gets set. The comment above it says as much: when the system rebuilds the fragment through the no-arg constructor, `mContext` stays null. `onCreateView` then inflates the layout and calls `initView()`, and that code, plus probably later network or adapter work, relies on `mContext`. A rebuilt fragment therefore probably crashes or misbehaves.

One option is to replace every use of `mContext` with `getActivity()` or `requireContext()`. That touches many call sites I would still need to audit. The smaller fix is to backfill at the top of `onCreateView`: if `mContext` is null, assign `getActivity()`. By that point the fragment is attached, so the activity is non-null. Callers of the factory keep their passed context. The comment describing the null case is no longer true, so I delete it. A test should recreate the activity, for example by rotating it, and confirm the fragment's view initializes without a null context.